The person-area adapters and activities still cast view lookups by hand, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The generic lookups already return the target type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In VipTaskAdapter.convert, the `iv_show` view is fetched with `helper.getView(R.id.iv_show)`, explicitly cast to `ImageView`, and passed to `GlideUtils.getInstance().showImageCir`. BaseViewHolder's `getView` is probably generic over its return type, so the compiler can infer `ImageView` from the parameter type of `showImageCir`, which makes the cast redundant. The cast is also the only reason the `android.widget.ImageView` import exists in this file. I'll check that `showImageCir` has a single overload that takes an ImageView, or inference could turn ambiguous. Then I'll drop the cast and the now-unused import. `TextView` is still used for the status view, so that import stays.

The same cleanup applies in TimeTaskAdapter, EveryTaskAdapter (which uses `showImage`), and VipTaskAct. It also covers the `findViewById` casts in JfdhItemAdapter and VipEquitiesImageAdapter, since `findViewById` is generic from API 26 and AndroidX. No runtime behaviour changes. A clean compile with no unchecked warnings and an unchanged image load in the list are enough to confirm it.